The EPUB reader fragment gives host code no way to tell where it stands. Callers can't see whether it is still loading its first resource, returning to a saved position, or ready to use. They also can't easily list the fragments it holds, or check whether its view exists yet. Because of this, callers can't safely put off work such as saving progress or reacting to navigation until the reader has settled. The reader should expose these three things.

Today `onCreateView` builds a WebView with JavaScript on and a client that only intercepts requests through `serve`. The later setup starts collecting `viewModel.events` and works out a start locator: `currentLocator.value`, or else a locator for the first reading-order link. If there is one, it calls `goTo(start, false)`. Nothing records whether the page has loaded or whether this first jump is a restore of `initialLocator`. So a caller cannot tell a restore apart from the user moving.

I'll add a plain readable state backed by a small three-value enum (Loading, Restoring, Ready) that starts at Loading. It becomes Restoring just before that first `goTo` when both a start locator and `initialLocator` exist. It becomes Ready in the client's `onPageFinished`. A simple property fits callers that just check it when they need it.

One caveat: `onPageFinished` fires on every page load, not only the first. Whether later `goTo` calls should move the state back out of Ready needs a look at how callers use it. For the children accessor, I'll build a SparseArrayCompat from `childFragmentManager.fragments` keyed by list index. It is rebuilt on every read, so positions follow list order and are not stable ids. `navigatorOrNull` returns the fragment only once `webView` is set. Whether `webView` is cleared when the view is destroyed still needs checking.

Tests should pin down these cases:
- The state is Loading before the page finishes.
- It is Restoring when `initialLocator` is set and a start exists.
- It is Ready after `onPageFinished`.
- The children accessor reflects the child fragments in order.
- `navigatorOrNull` is null before `onCreateView` and non-null after.